The search screens open the video player by building an Intent from the class name written as a string. Nothing checks that string at compile time, so a rename or package move of the player activity breaks playback silently at runtime. The player launch should reference the activity class directly.

Today openVideoPlayer in AllSearchVideosFragment builds its Intent with setClassName(getActivity(), "com.lantelix.tv.videoPlayer.VideoPlayerActivity"). The compiler cannot see that reference. If VideoPlayerActivity is renamed or moved, the string goes stale, and the failure probably shows up only when a user taps a result. The same string pattern appears in the other search fragments (TagSearchhFragment, TagsSearchFragment, VideoSearchFragment, HashTagFragment, HastagFragment) and for UserProfileActivity in ReactionVideoAdapter, so I'll fix them together. UsersSearchFragment has a similar problem: it builds UserProfileFragment through the FragmentFactory from a string name.

The fix is to import com.lantelix.tv.videoPlayer.VideoPlayerActivity and use new Intent(getActivity(), VideoPlayerActivity.class). The component it resolves to is the same one the old string named. The bundle, the loading dialog and the delayed start stay exactly as they are. The only new cost is a compile-time dependency from search on the videoPlayer package, and that is acceptable. A test should check that tapping a search result starts VideoPlayerActivity with the same extras as before.